Two bugs in the CheerpJ component peer. First, changing a component's font from bold or italic back to plain has no effect: the element keeps the old bold or italic style. Second, hit testing treats the pixel just past a component's right or bottom edge as inside it, so clicks on the neighbouring pixel go to the wrong component. Fonts should update fully, and hit testing should match the component's true extent.

In setFont, I only write font-weight when the font is bold and font-style when it is italic. Nothing ever clears those values. After a bold font, a later plain font leaves "bold" on domElem. The fix is to always set both properties: "bold" or "normal", and "italic" or "normal". I prefer this over removing the properties. It keeps the one existing setStyle call pattern, and an explicit "normal" beats any bold style the element might inherit. The font-size handling stays as it is. A test should apply a bold italic font, then a plain one, and check that the element's style reads normal for both properties.

In the hit test, relX and relY are checked against getWidth() and getHeight() with a strict greater-than. That makes the range inclusive, so a 100-wide component claims relX 100. Pixels run from 0 to width−1, so the upper checks become >= and the comment is corrected. The tests should check that relX 99 hits and 100 misses, the same for height, and that 0 still hits.